The CategoriesNewFragment view binder still imports the old Android support library classes and the app-module BrandButton. With the project moving to AndroidX and BrandButton now living in the shared base module, this binder needs to compile against those, consistent with the other fragment binders.

CategoriesNewFragment_ViewBinding currently pulls CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and BrandButton from com.dranelix.android.apps.ui.view. Once the support libraries are gone and BrandButton sits under com.dranelix.android.base.ui.view, these imports no longer resolve. I map each one to its AndroidX equivalent: the androidx.annotation pair and androidx.recyclerview.widget.RecyclerView. I also point BrandButton at the base module. R stays at com.dranelix.android.apps.R and the binding body is untouched.

I'm changing imports rather than the fields or casts. The class names are the same, so the Utils.findRequiredViewAsType calls keep working once the types resolve. The risk is that the layout XML still names the old support or app-package classes. Those are probably handled in other files, but they need a check. The sibling binders for drawer, product list, wish list, help and dialog get the same treatment, with Toolbar, CoordinatorLayout and FloatingActionButton mapped where they appear. The test that matters is that the module compiles and the categories screen inflates and binds without a ClassCastException.